When the input FASTQ sits in a folder whose name contains a dot, the adapter trimmer builds its output names from the path cut at that dot, so its output files land in the wrong place. Outputs should sit beside the input, named from its file name.

Today the base name comes from the absolute path cut at its first ".". That is only correct when no directory on the path has a dot. With an input such as run.1/ad.fastq, the cut happens at "run", so the ".seqsWithAdapter.txt" and ".adapterTrimmedReads.txt" files are written as siblings of the folder, not inside it. I will take the prefix from seqFile.getName() before its first dot, and join it to the parent of the absolute file with File.separator. Using getAbsoluteFile().getParent() rather than getParent() avoids a null parent for a bare relative name. Cutting at the last dot instead would change names like ad.R1.fastq, so I keep the first-dot rule and only limit its scope to the file name.

FastqAdapterRemoval and FastqAdapterRemovalBLASTBased use the same expression and need the same fix. The comment in FastqAdapterRemoval that describes the old cut also needs updating. The test should put its input under a dotted folder such as run.1, then check that every output appears in that folder under the ad.* name.